BleProtocol calls its Kotlin runtime helpers through classes and methods with short, unclear names such as `h.e0.d.n`, `k_2.G` and `h.z.i0.h`. Nobody can tell what the calls do without looking them up, and the class only builds if those odd names resolve. I want it to use the standard Kotlin runtime API under its real names, in line with the sibling codec classes that are moving the same way. The public `decodeResponse` should return `Map<String, Object>` instead of a raw `Map`. Hex logging, decoded map keys and values, and the encoded bytes must stay the same.

BleProtocol decodes AES/ECB responses into maps keyed by a command code such as "0602", "0202" or "0522". It also builds and encrypts command packets. Each step goes through a helper with a meaningless name. `n.d` and `n.c` are null checks and `n.l` joins two strings for logging. `r.a` builds a pair and `h.z.i0.h` builds a map from pairs. `k_2.G` joins a byte array into a hex string and `k_2.L` with an `f_2` range slices an array. None of that shows in the names, so reviewing the byte offsets behind each field is harder than it should be. The public `decodeResponse` also returns a raw `Map`, so callers get no type information even though the private `_decodeResponse` already returns `Map<String, Object>`.

My plan is to swap each helper for its real Kotlin runtime name without changing behaviour. `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` replace the null checks, and `Intrinsics.stringPlus` replaces the concatenation. `TuplesKt.to` and `MapsKt.mapOf` build the maps, and `ArraysKt.joinToString` and `ArraysKt.sliceArray` with `IntRange` handle the arrays. PacketCodec2, LockPacketsKt and BluetoothPacketCodec are being moved to the same calls, so all the codecs will read alike. I could wrap these in small local helpers or rewrite the maps with `HashMap` puts. But calling the runtime directly keeps the ordered-map behaviour of `mapOf`. It also matches the sibling classes, so a reviewer can compare them line by line.

The join call needs care. The old call passed only the separator and the formatter and filled the rest from a defaults mask of 30. Under the real API I have to spell those out. The prefix and postfix are empty, the limit is -1 and the truncation marker is "...", which matches the library defaults. With the limit at -1 the marker is never used. The formatter changes from `HexFormatter.INSTANCE` to `UpperHexFormatter.INSTANCE`, the formatter the sibling classes use for this logging. I need to confirm it gives the same uppercase two-digit output, or the logged hex and the "gsm_id" and "iccid" strings will change. Whether `HexFormatter` still has other users, or can go, needs a look across the package.

The slices need the same care. `IntRange` is inclusive at both ends, so `IntRange(3, 9)` gives seven bytes for "gsm_id" and `IntRange(3, 13)` gives eleven for "iccid". That only matches the old result if `f_2` was also inclusive. I believe it was, since it takes the same role, but I will check against the existing output. The "0524" version entry slices `IntRange(3, decrypted[2] + 3)` and calls `toString()` on the result. Switching the helper call keeps that expression unchanged.

In the encoder, only the null checks on `byteBuf`, `wrap` and `encrypted` change, plus the payload log line. The loop bounds, the `payloadLen` values, the token write at `payloadLen + 3` and the `data[2]` length byte stay as they are. The imports change too. The four unclear ones go, and `Intrinsics`, `IntRange`, `TuplesKt`, `ArraysKt` and `MapsKt` come in. No `h.` references should be left in the file. Callers of `decodeResponse` that cast the raw map should still compile against the generic signature, but I want to look at them.

A test should feed known plaintext frames through a fixed key and compare the decoded maps. The 0602 case should give "bleToken", the 0202 case "bike_bat_volt" and "lock_bat_pcent", and the 0522 case all ten fields. The 0523 and 0528 cases should give exact uppercase hex strings of the right length, which pins down both the inclusive slice and the formatter. An encode round trip for the command-5 sub-commands that copy from `byteBuf` (3, 4 and 33) and the command-7 sub-commands (1 and 3) should give byte-identical ciphertext to the current build.